Shop search results begin at the wrong page: the first request skips the opening page, so the top matches never appear. Search should start from the first page. The city model's package is also moving, and this screen must keep compiling against the new location.

ShopSearchActivtiy keeps a paging cursor `pos` alongside `mSize` of 10 and starts it at 1. The search API is probably zero-based, so the first request asks for the second page and the opening results are lost. The plain fix is to start `pos` at 0 rather than adjust the value wherever a request is built. Any reset of `pos` for a new keyword or a refresh probably also sets it to 1, so I still need to check those places and make them agree with the new start value. The increment on load-more should stay as it is.

Separately, `CityObj` is moving from `com.gallenix.util.city` to `com.gallenix.obj`. Here that means only swapping the import, since `ListViewAdapter` stays in `util.city`. A test should confirm that the first search request carries page 0 and that loading more moves to page 1.